The model classes, including SaveAttachmentReqModel, tag their JSON fields with an unclear annotation, c_2, imported from c.f.c.x. Nobody reading them can tell what it means. Their JSON-name mapping should be written with Gson's standard annotation so it is readable and plainly Gson-backed.

SaveAttachmentReqModel has eight String fields, AttachmentId through RowNumberSequence. Each carries @c_2 with a key string that matches its field name exactly. The key strings are the wire contract with the server, so they have to stay character-for-character. Only the annotation type and its import change: c_2 becomes com.google.gson.annotations.SerializedName. Whether c_2 behaves identically at runtime still needs a look. Mapping it to SerializedName fits the single-string-argument usage. I keep the explicit names rather than leaving the annotations out, even though they match the field names, because that keeps renames safe and keeps the file consistent with the others.

The same swap goes across the sibling models: SaveAttachmentRespModel, the help-desk models, the claim-type models and the geofence models. In GeofenceModel, a_2 becomes Expose as well. Any lowercase keys such as "subject" or "id" stay as they are. Probably a c.f.c.x import remains somewhere, so I still need to search for one. A test should round-trip SaveAttachmentReqModel through Gson and check that all eight JSON keys come out unchanged.